Turkish ID numbers that should pass the check-digit validation on the create-passenger screen are being rejected. The cause is that when seven times the odd-position sum is smaller than the even-position sum, the expected tenth digit comes out negative and never matches. Valid IDs should be accepted.

In CreatePassengerActivity the tenth check digit is computed as (evenSum * 7 - oddSum) % 10. Java's remainder keeps the sign of the dividend. So whenever oddSum is larger than seven times evenSum, total10 comes out between -9 and 0, and a negative value can never equal tc10. The existing comment already admits this, and the ID gets rejected even though it is valid. My fix is to add 10 to the remainder and take % 10 again, which always lands in 0–9. I prefer this to Math.floorMod because it is a simple, self-contained expression and does not depend on the API level. I also prefer it to wrapping the result in a separate negative check.

For non-negative inputs the result does not change. The total11 computation already works on a non-negative sum, so it stays as it is. I am also rewriting the comment to explain the normalization. A test should cover two cases. The first is an ID where 7*evenSum < oddSum and the true check digit is non-zero, which must now pass. The second is the positive example from the comment (evenSum 25, oddSum 20, giving 5), which must still produce 5.